Several methods in this class store a result in a local variable only to return it on the next line. That pattern adds noise, draws static-analysis warnings and is repeated across the codebase. The goal is to return those values directly while keeping behaviour exactly the same.

In AndroidUtility, the zip-extraction entry point assigns the result of UnzipAssetsFromApk to a local unzipRet and returns it. IsZipAssetExistInApk does the same with IsAssetExistInApk(activity, inputPathFromAssets, true) and a local isExist. Neither local is logged, checked or reused, so each is a redundant temporary. Returning the call expression directly evaluates the same call with the same arguments and yields the same boolean. I am not changing the earlier guard checks, the bufferSize handling or the doc comments. Inlining is the right fix, not suppressing the warning, because the variables carry no meaning beyond restating the method name.

The same cleanup probably belongs in the similar spots elsewhere, such as the day-diff helper, the session-key wrapper inside its try block, and the blocked-URL response. In the wrapper, the return stays inside the try, so the catch keeps its current effect. No new test is needed beyond the existing ones. Any test should only confirm that both methods still return what the underlying calls return.